In the page thumbnail grid, scrolling recycles cells. When a cell already shows its new page's cached thumbnail and an older render for the page it used to show finishes late, that render blanks the cell to white. The correct thumbnail should stay visible.

Today both render callbacks in PageThumbnailAdapter compare the image view's tag with the imageUrl they rendered. On a match they set the bitmap and rotation. On a mismatch they always fill the view with R.color.white, on the assumption that the new page has nothing to show yet. That assumption fails when the new page's bitmap is already in bitmapCache. Its own load has probably put it on screen already, so the stale callback erases a correct thumbnail and nothing redraws it.

I'll keep the white fill, but only when bitmapCache has no entry for the view's current tag. Then a cached page is left as it is, and an uncached one still gets the blank placeholder until its own callback runs. Both callbacks need the same guard. The test should let a cell show page 1, then run loadThumbnail for page 2 with page 2 evicted from the cache, and assert that the cell's drawable is still the same object afterwards.